Several count methods, such as the payroll's log count, include soft-deleted rows, while the matching find methods return only ACTIVE ones. The count then disagrees with the list it is meant to paginate. Counts should match their finders and ignore removed entries.

Right now countLog(FsPayroll) counts every FsEmolumentLog whose emolument belongs to the payroll, whatever its metadata state. A comment says findLogs returns only ACTIVE ones. Removing a log marks it INACTIVE rather than deleting it, so after a removal the count stays at the old total while the list shrinks, and the paging total goes wrong. I'll add the same condition the finder uses: e.metadata.state bound to FsMetaStateType.ACTIVE.ordinal(). I'll drop the comment, since it described the mismatch.

I'm not going to document the mismatch or add a separate "active count" method. Callers use the count to paginate find results, so the two must agree. The same fix goes into the fiscal countLog, the control countItem and countLedger, and the allowance item count. Their comments change too, and findItemChildren/countChildren should probably keep seeing inactive rows. The test adds two logs, removes one, and checks that findLogs and countLog both give 1.